In the Workbook class, the ISO date/time parsing code and the drawing lookup use throwaway local names such as dtz2, week2 and drawing2. These names say nothing about what the variables hold, so the nested parsing logic is harder to read and review than it needs to be. I want these locals renamed to descriptive names so a reader can follow the time-splitting, week-date splitting and drawing search at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In the date parsing branch, the text is split on "T". The time portion has "Z" stripped and is then split on ":" into dtz2. That array supplies hour and minute, and also seconds when there are more than two pieces. In the week-date branch, ds is split on "-" into week2. That array supplies the year, the week number (after dropping the leading character) and an optional weekday. Later, a loop over drawings uses drawing2 as its loop variable to find the one whose id matches the number parsed from rid. The numeric suffixes only say "a second thing related to X", which is confusing next to dtz, week and drawing in the same scope. I want names that describe the content: timeParts, weekParts, and candidate for the drawing being tested.

I'm not restructuring the parsing or turning the loop into a stream or helper. That would risk subtle behaviour changes in code that handles both compact and extended ISO formats, and the goal is only clarity. Every use inside each block has to be renamed consistently, including the length checks (more than 1, more than 2) and the indexed reads. The new names must not shadow or collide with anything else in these deeply nested scopes, and I still need to check that timeParts, weekParts and candidate aren't already declared in an enclosing block of the same method.

Since nothing functional changes, no new logic needs testing. Existing tests, or a quick regression check, should confirm that extended time values like hh:mm:ss, week dates in yyyy-Www-d form, and drawing lookup by rId still resolve the same way as before.